The message classes in this package, ContainerHolderMessage among them, extend and implement types with opaque names (baak, babr, baaj, baac). Their parsers are also obtained by a reflective class lookup. They should sit on the standard protobuf-lite base types instead. Then they are readable, they compile against the protobuf runtime, and each one builds its own parser from its default instance.

ContainerHolderMessage extends baak and implements babr. It registers its default instance through baak.registerDefaultInstance. Its dynamicMethod takes a baaj argument and switches on the ordinal. It returns a baac builder for ordinal 4 and baak.getParserForClass(ContainerHolderMessage.class) for ordinal 6. None of these names say what they are. The sibling messages (RegionInfo, VersionInfo, AppEnvelope, Union and others) follow the same pattern, so I am moving all of them together. A half-migrated set would not share a base class or builder type.

I change the base to GeneratedMessageLite<ContainerHolderMessage, MessageBuilder<ContainerHolderMessage>> with MessageLiteOrBuilder as the interface. The parameter type becomes MethodToInvoke, and the builder becomes MessageBuilder. For the parser I construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keep getParserForClass. That ties the parser directly to the instance the class already holds, without a lookup keyed by class. The ordinal layout named in the comment stays the same: 0/1 init flag, 2 message info, 3 new instance, 4 builder, 5 default instance, 6 parser. It has to keep matching the MethodToInvoke order, and that ordering needs checking. The MessageBuilder and DefaultInstanceBasedParser types in the unnamed package still need a look to confirm their constructors accept a default instance. A test should register the default instance and parse a serialized ContainerHolderMessage through the ordinal-6 parser. It should also confirm that ordinal 4 returns a usable builder.